The follow-up screen's fragment calls the font and alert-dialog library methods by short, unclear names that probably do not match the public AndroidX API. So the labels may not get their light Roboto typeface and the report-failure dialog may not build. The calls should use the library's real methods so the fragment compiles and behaves as intended.

Right now the fragment binds its views with ButterKnife and then sets the roboto_ligth typeface on txvReportFailure, txvHomeChange and txvFollowUpReport through ResourcesCompat.f. The report-failure flow builds an AlertDialog.Builder and calls o, p and q on it to set the title, attach the inflated dialogFail view and show the dialog. Those one-letter names are unclear and probably do not exist on the AndroidX classes, which likely keeps the file from compiling. The intent is plain from the arguments, so I map them to ResourcesCompat.getFont, setTitle, setView and show. The dialog helper elsewhere in the app already chains setMessage, setPositiveButton and show on the same Builder. I leave the fragment's own short helpers I(), C() and e0() alone, since they are the base class's methods and outside this fix.

The order has to stay as it is, with the typeface calls after ButterKnife.bind, because the bound fields are null until then. show() returns the AlertDialog, so the final dialog variable that the button lambdas capture to dismiss it keeps working. getFont throws if the font resource is missing, so roboto_ligth needs to exist under that exact spelling. A test should check that the three labels carry the font, and that the dialog shows with the report_failure title and the inflated view, then dismisses from its buttons.